The shared UI components that the conversation screen is built on have had their parameter vocabulary reworked: test identifiers, avatar indicator flags, header options and some navigation helpers now have different names or shapes. The conversation header has not caught up, so the conversation feature no longer compiles against them. I want the header brought in line so that it builds and behaves exactly as before. The test tags that UI tests rely on must stay the same, and opening a profile or room card must still work. HeaderAvatar should also stop being public outside the module.

ConversationHeader draws a RoomHeader in two states. While the room is still opening, it shows a heading from conversationHeadOpening and an empty avatar. Once the room is loaded, it shows the agent heading or a title with a subtitle, an avatar, an info facet and the actions. Both calls pass `toolbar = {}`, and RoomHeader no longer takes that parameter. Elsewhere the header uses names that have changed. RoomHeaderOpen is given its identifier through `tag`. AvatarIndicators in HeaderAvatar takes `agentBadge`. The subtitle comes from a `titleSubtitle` extension on the model. The fallback in openProfile calls `openRoomCard(nav, roomId, wideProfile)` as a free function. The sibling files switch to `testId`, `perform`, `active` and `threadRootId`, so this file needs the same vocabulary.

The fix is to follow the new signatures rather than add adapters. I drop the toolbar arguments and rename `tag` to `testId` while keeping the string "conversation-head-info". I rename `agentBadge` to `agent` and still feed it `look.badge`. `titleSubtitle` becomes a plain function that takes the model first. openRoomCard is now called on the navigator. A local wrapper that kept the old names would only postpone the churn, and the other files already call the new names directly. I also make HeaderAvatar internal. It is only used inside the conversation feature, and a narrower surface makes future renames cheaper. I still need to check whether any other module references it.

Behaviour must not move. The opening state must still show only the title. The info label must still interpolate the room title. openProfile must still push PersonRoute when a person id exists and fall back to the room card otherwise. A test should pin the "conversation-head" and "conversation-head-info" tags, the avatar's online and agent indicators, and both branches of openProfile.